Margins set on home section views through the home section builder currently have no effect on screen. When a view has no layout params yet, the margin helper can also crash. Section spacing should actually apply and should not depend on existing layout params.

Right now setViewMargins reads view.layoutParams and casts it to ViewGroup.MarginLayoutParams. If the cast fails, it wraps the params in a new MarginLayoutParams and sets margins on that object. The new object is never assigned back to the view, so in the fallback case the margins are lost. Also, a view that hasn't been attached or given params yet returns null from layoutParams, and the MarginLayoutParams copy constructor won't accept null. Views built programmatically for sections are probably exactly in that state.

I'll keep the cast as the first choice. When params exist but aren't margin params, I'll wrap them so width and height are copied. When params are null, I'll fall back to WRAP_CONTENT for both dimensions, and then always assign marginParams to view.layoutParams. The assignment also triggers a layout request when the view is attached.

A different approach would be to require callers to set params first, but that only pushes the burden onto every caller. If the view later joins a parent that expects its own params type, the parent usually converts them, but that conversion is worth a quick check.

Tests should cover three cases. A view with no params should end up with MarginLayoutParams carrying the given margins and WRAP_CONTENT size. A view with plain LayoutParams should keep its width and height and gain the margins. A view that already has margin params should keep the same object, updated in place.